The presenters that make network calls, MatchingBrandsPresenter among them, hold the HTTP client as type `y`, imported from package `f`. That name is unreadable and hides what the object is. They should use OkHttp's real client type so the code is clear and easier to maintain.

In MatchingBrandsPresenter, each request builds an HTTP client with OkHttpClientFactory.build() and passes it to RetrofitFactory.build(). The local variable is typed as `y` from `f`, and that name says nothing about what the object is. The variable is named httpClient and is handed straight to Retrofit, so it is probably an OkHttpClient. The fix is to import okhttp3.OkHttpClient and declare the variable with that type. I still need to confirm that OkHttpClientFactory.build() and RetrofitFactory.build() declare OkHttpClient in their signatures. If they don't, this file won't compile and those factories have to change first.

The same `f.y` pattern appears in many other presenters, including FeedbackRequestPresenter, StatesRequestPresenter, SetupPasswordPresenterImpl and GiftCardPresenter. They all need the same edit so nothing still depends on `f.y`. Nothing changes at runtime, because only the declared type of the variable changes. The real check is that the whole project compiles. A test should run one request through a presenter against a stubbed server to confirm the wiring still works.